The landing screen's helper classes are still tied to the old LandingActivity, while the landing screen now runs as LandingActivityNew. Network response callbacks, dialog listeners, the location callback and menu clicks should act on the activity the user actually sees.

LandingResponseCallback2 holds a LandingActivity and takes one in its constructor. In onFailure and onResponse it switches on action and works on that activity's fields, such as dismissing progressDialog in case 0. Because the landing flow has moved to LandingActivityNew, this callback can't be built from the new activity, and calls to it point at the old class. The smallest fix is to retype the field, the constructor parameter and the two local variables as LandingActivityNew. I keep the action-index dispatch as it is and don't add an interface or a generic type. The new class probably exposes the same members, like progressDialog, but I still need to check every field and method these callbacks touch.

The sibling helpers need the same retyping: LoginRedirectClickListener, LandingLocationCallback (including its static verifyLocation call), and LandingMenuClickListener. DialogConfirmClickListener changes its holder to LandingActivityClickListener and calls startEmployeeAttendanceSync. Every construction site in LandingActivityNew must now pass this. A test should start LandingActivityNew, trigger a failing request under action 0, and check that the progress dialog is dismissed.